In the autocomplete search screen, deleting the query below three characters only brings the suggestions back if some earlier search has already returned results. If no search has succeeded yet, the screen keeps showing a stale error or results view instead of the suggestions. Failed searches also fail silently. The user gets no message at all. Short queries should always bring back the suggestions, and search failures should be reported.

In onTextChanged, a query that is null or shorter than three characters runs hideErrorView, clearItems and the visibility swap only inside the adapter-not-null check. The adapter is set only after a search returns results, so before that a short query leaves any error view showing and never shows suggestedView again. The old comment describes this as intended, but the outcome is wrong. Only clearItems needs the adapter. I'll move hideErrorView before the check and move the suggestedView VISIBLE and recyclerView GONE calls after it, so they run every time. Then I'll update the comment. The null query case follows the same path.

The search callback's failure(RetrofitError) method is empty. I'll route it through ErrorHelper.handleError(context, error), which is probably how other screens surface errors. That handler is worth a check for whether it shows the empty view too. Tests should cover these cases: typing one or two characters before any search succeeds shows the suggestions and hides the recycler and error views; clearing after results also empties the adapter; a failed request produces visible feedback.